The printable-ASCII sanitizer in MiscUtils builds its output with an unclear helper class, `f.c_2`, whose methods are called `a` and `p`. It is hard to read and its behavior is hard to check. The sanitizer should use a well-known, documented buffer instead, and the output must stay exactly the same.

The method scans the string until it reaches a character at or below 31 or at or above 127. At that point it copies the good prefix, 0 to i, into a builder. From there it walks code points, writing each printable ASCII one as-is and each other one as '?'. It then reads the result back into `original`. The builder is `f.c_2`, and its calls `a(...)` and `p()` give no hint of what they do. So I'm moving to okio's `Buffer`, which has well-documented calls that map one to one: `writeUtf8(original, 0, i)` for the prefix, `writeUtf8CodePoint` for each code point, and `readUtf8()` for the result. A plain `StringBuilder` would also work. But `appendCodePoint` versus `append(char)` is easy to get wrong with the ternary, whereas `writeUtf8CodePoint` takes an int, so the '?' fallback gets written as a character.

The edge cases are the ones the comments name. A surrogate pair, such as an emoji, must turn into a single '?'. A string with no bad characters must come back unchanged, because the buffer is never created in that case. I should also check that okio is already a dependency of this module. Tests should cover an all-ASCII input, a control character in the middle, an emoji, and a bad character at index 0.